The module configuration response now carries groups for more screens (the bind-type, home care, select-down, login, tab bar, handle guide, region and settlement pages). The data bean only reads ecode, cts, home, personal, family and certify pages, so those other groups are dropped when the payload is parsed. The app needs them so those screens can be driven by the remote module config.

Today the data bean holds six lists of NewModuleBean, one per page, each with a getter and setter. The bean is presumably filled by JSON deserialization (probably Gson, which the test setup uses), so any page key that has no matching field is silently ignored. The new page groups in the server payload are lost for that reason. The fix is to add matching fields named exactly as the payload keys: bindTypePage, homeCarePage, selectDownPage, loginPage, tabBarPage, handleGuidePage, regionPage and settlementPage. I still need to check those key names against the real response.

I add only getters for the new lists. The existing setters are probably used by caching or test code. Nothing should need to write these new lists directly, and reflection-based parsing doesn't need setters. Callers must handle a null list when the server leaves a page out. This goes with a new hide flag on NewModuleBean, so screens can drop a whole group. A test should parse a sample payload and check that each new page list is filled and keeps its hide value.